The map's touch handling in MapView refers to its gesture detector through the opaque type c_2 and calls it via chained fields such as a.a(...). Nobody can tell from the code what this detector is, how taps and double taps get wired up, or how events reach it. Please make the map's gesture code use the real AndroidX gesture detector type and its named methods, so the code reads plainly and matches the rest of the app. Tap, double-tap and touch behaviour must stay exactly the same.

Today the map view's inner state keeps mGestureDetector typed as c_2, imported from b.h.i. It builds the detector from a context and a GestureDetector.OnGestureListener. It attaches the double-tap listener through mGestureDetector.a.a(listener) and feeds touch events through mGestureDetector.a.a(event). Going by the constructor and listeners, this is probably AndroidX's GestureDetectorCompat, with the inner field being its delegate. The a.a chain hides which delegate method is called and leans on internals nobody should touch. Other views in the app, such as DashboardAlertView, MapAlertView and WindowTouchListener, are moving to androidx.core.view.GestureDetectorCompat at the same time, so the map should follow suit and not keep its own odd alias.

I plan to change the import, the field type and the constructor call to GestureDetectorCompat. I'll swap the two delegate calls for setOnDoubleTapListener and onTouchEvent. I won't wrap the detector or reach into its delegate, because the public API already covers both uses. The order of dispatch stays the same: the gesture detector sees the event before mScalingDetector and mRotationDetector. The onTouchEvent result is still ignored here, as before. The dependency setup probably needs a check to make sure androidx.core is on the classpath for this module. A test should confirm that a single tap still reaches onSingleTapConfirmed with the tap's coordinates. It should also confirm that scaling and rotation still get every event after the switch.